When stock remains only for al6s and al24s, with al12s and al18s both at zero or below, both the al12s and the al24s dispensing flows stop and show "Contact Admin About Als12s" or "Contact Admin About Als24s". Nothing is dispensed, so the patient cannot be served even though usable stock exists. This stock combination should be handled the same way as the other dispensable ones, so that each flow goes ahead with its normal dispensing step. The fallback toast should stay for all four strengths remaining, none remaining, and, in the al12s flow, the pattern where only al18s remains.

Each of the two balance checks compares, for every strength, the amount held in malariaAttributesModel with the amount dispensed so far from db.getMalariaPills. It sorts the result into a pattern of positive or zero-or-less values. In the al12s path the recognised patterns sit in nested ifs that call al12sDispenseAlgorithm and then return. The comment at the bottom lists the four patterns that fall through to the "Contact Admin About Als12s" toast: PPPP, PNNP, NNPN and NNNN. In getBalancesForAl24s there is a chain of thirteen disjoint conditions. Every one of them calls al24sDispenseAlgorithm with "4". The else branch's comment names three patterns that end in the toast, and one of them is al6s plus al24s only.

The cause is simply that PNNP (al6s positive, al12s ≤ 0, al18s ≤ 0, al24s positive) was never listed as a dispensable pattern in either function. It is a real stock situation, so it needs a branch of its own in each function.

I want to follow each function's existing style instead of restructuring it. In the al12s path I'll add one more nested-if block before the toast. It calls al12sDispenseAlgorithm with "2" and the same arguments as the other branches, probably matching what they pass, and then returns. In getBalancesForAl24s I'll add a fourteenth else-if before the final else. It calls al24sDispenseAlgorithm with "4", because the comment says every matching branch makes that identical call. I could collapse the chain into a single check such as "some positive and not all positive". That would be tidier, but it would quietly change which patterns count as dispensable. The al12s function also deliberately rejects NNPN, so I'll keep the explicit pattern style.

I also need to keep the comments true. The al12s note should name three remaining patterns: PPPP, NNPN and NNNN. The al24s header should say fourteen non-overlapping conditions. The else comment should list only two stock combinations, all remaining and none remaining. The new conditions must not overlap any existing branch. PNNP was previously in the fall-through set for both functions, so it cannot overlap anything, and order still doesn't matter. Like the existing branches, the new ones query the db totals again for each comparison, and I'll leave that as it is.

Tests should set up stock so that al6s and al24s have a positive balance while al12s and al18s are exactly zero, and also below zero. The al12s flow should then reach al12sDispenseAlgorithm with "2", and the al24s flow should reach al24sDispenseAlgorithm with "4", with no toast in either case. Regression cases should confirm that PPPP and NNNN still produce the toast in both flows, and that NNPN still produces "Contact Admin About Als12s" in the al12s flow.